The APK download task reports success whenever the APK file exists on external storage, even if the download failed partway or threw an exception. Any failure during the download should be reported to the listener as an error. The installer should never be handed a truncated or stale package.

Right now doInBackground catches ClientProtocolException, IOException and a general Exception, but only prints the stack trace and returns result unchanged. onPostExecute ignores the returned value and only checks whether the APK file exists on external storage. So a file left behind by an earlier run, or a partly written one, leads to onSuccess. The FileOutputStream is also not closed if write throws, which leaks the handle. The file check alone can't tell a good download from a bad one, so the returned code has to be what decides.

I'll set result to 1 in each catch block. I'll wrap the write in try/finally so close always runs. In onPostExecute I'll call onSuccess only when result is 0 and the file exists. I still need to check how result is set before the write, probably when the HTTP status isn't OK, so that path also ends as an error. A test should check that a thrown IOException with a stale file on disk still calls onError.